GlideRequestOptions overrides its RequestOptions parent under short, unclear names such as U, d0, e0, i0, b, c, h, i, M, N, O, P and Q. These do not line up with the method names Glide users know, like placeholder, error, fitCenter, circleCrop or skipMemoryCache. Callers can't tell what the subclass offers, and the @Override annotations only hold if the parent uses the same odd names. The class should override Glide's documented option methods under their real names, and keep returning GlideRequestOptions so that chained calls stay typed.

Right now GlideRequestOptions is a final subclass of RequestOptions. Each override calls super and casts the result back to GlideRequestOptions, so a chain of option calls keeps the subclass type. The one exception is M, which calls super.M() and then returns this. The doc comment above it suggests this is the lock-style call that should hand back the same instance. The trouble is the names. U(int resourceId), h(int value), e0(Transformation<Bitmap>), d0(boolean) and i0(boolean) are only readable through their parameter names. The no-argument ones, b, c, i, N, O, P and Q, can't be read at all.

The cause sits in the overridden surface, not in the logic. Every method carries @Override, so it compiles only if RequestOptions declares a method with exactly that name and signature. Against the Glide API the rest of the project writes to, those names would be placeholder, error, transform, skipMemoryCache, useAnimationPool, autoClone, circleCrop, fitCenter, lock and the optional* family. ImageLoader shows the mapping plainly. It builds options with .i(), .P() and .c(), and applies .U(placeholder) and .h(placeholder) with comments marking them as the loading and error images. So U is placeholder, h is error, i is fitCenter, P is optionalCircleCrop and c is circleCrop. The matching methods in GlideRequestBuilder (N, O, Q, d0, i0, e0) line up the same way.

I'm renaming each override to the real Glide name and leaving every body's shape alone. The cast-and-return-super pattern stays. lock keeps calling super.lock() and returning this, not a cast, since the comment ties that to giving back the same instance. I'm not dropping the overrides in favour of the parent's methods. The whole point of this subclass is to keep the GlideRequestOptions type through a chain, and GlideRequestManager.setRequestOptions depends on options being this subclass. It wraps anything else through new GlideRequestOptions().apply(options).

This can't be done in one file. GlideRequestBuilder has to rename its matching overrides in the same pass, including j0 to addListener, which returns this. GlideRequestManager has to rename j and k to asBitmap and asDrawable, u to setRequestOptions, and the comment that mentions j and k. ImageLoader has to move to Glide.with, load, diskCacheStrategy with DiskCacheStrategy.DATA, apply and into, and use RequestOptions instead of e. The unchanged stretches of GlideRequestOptions between these methods probably hold more overrides, and they still need a look to confirm their names already match. Any other caller of the old short names will break at compile time, which is useful because it finds them for me.

A test should build new GlideRequestOptions() and chain placeholder, error, circleCrop, fitCenter, skipMemoryCache(true), useAnimationPool(true) and the optional* calls. It should assert that each result is a GlideRequestOptions and that the chosen values come through. It should check that lock returns the very same instance and that autoClone still hands back the subclass. A test on GlideRequestManager should pass a plain RequestOptions to setRequestOptions and confirm it is stored as a GlideRequestOptions.